The swipe-to-dismiss drag callback is built on a project-local drag callback base class and a compat helper that keeps a static WeakHashMap of view state. It should instead plug straight into AndroidX's ViewDragHelper, so the behavior works with the standard drag helper and no longer needs the in-house compat layer. Dismissal, alpha fading, fling handling in both layout directions, and the vertical lock must all behave exactly as they do today. The only difference should be that the class now fits the AndroidX callback contract.

At present SwipeDismissDragCallback extends a local ViewDragCallback from the widget package. Its override signatures are cut down: onViewPositionChanged takes (child, left, dy), and the two clamp methods take only (child, left) or (child, top). In several places the code reads ViewCompatState.viewMap into a local WeakHashMap that is never used. These appear in the fling branch of the release handler, just before postOnAnimation on the SettleRunnable, and in clampViewPositionHorizontal. The RTL checks compare getLayoutDirection() against the bare literal 1. The callback already calls settleCapturedViewAt on behavior.viewDragHelper, so that field probably needs to become an AndroidX ViewDragHelper as well.

The need is to drop the private base class and extend ViewDragHelper.Callback directly. I could keep the local base class and change it to extend the AndroidX one, but then the shortened signatures would either be overloads that AndroidX never calls or would hide the real ones. So I will match the real callback signatures. onViewPositionChanged becomes (child, left, top, dx, dy), and the clamp methods get their dx and dy parameters. The body only uses left and child.getTop(), so the extra arguments are simply ignored. What matters is that @Override still compiles, which proves each method really overrides the AndroidX hook and is not a dead overload.

The unused WeakHashMap locals go away together with the ViewCompatState and WeakHashMap imports. They have no effect, and keeping them would tie this file to the compat class for no reason. I will replace the literal 1 with View.LAYOUT_DIRECTION_RTL. It is the same value, so the logic does not change, but the intent is now clear. The comment that explains layout direction 1 still holds. In clampViewPositionHorizontal, min still carries only the RTL flag before the real bound is computed. I will leave that odd reuse alone to keep the change small.

Elsewhere, SwipeDismissBehavior has to build its drag helper with ViewDragHelper.create and pass this callback in. Any remaining references to the widget.ViewDragCallback base, and possibly ViewCompatState itself, need a look. If nothing else uses them, they can be deleted. Other overrides in this class that I have not changed still need checking against the AndroidX signatures, for example tryCaptureView, onViewCaptured, onViewReleased and getViewHorizontalDragRange.

Tests should pin down several things. The horizontal clamp must respect each swipeDirection in both LTR and RTL layouts. Vertical clamping must always return the current top. The alpha interpolation must match the documented example: with width 200, start fraction 0.5 and end fraction 1.0, alpha is full up to 100 px, 0.5 at 150 px and zero from 200 px. Any nonzero xvel must decide dismissal by itself. Finally, when settleCapturedViewAt returns false with dismiss set, the listener's onDismiss must be called immediately.